The login bottom sheet (variant A) no longer builds against the current login and OTP view models. It still calls the old phone-number getter and the old event and loading-state getters on LoginViewModel, the old getter/setter pairs on the OTP view model, a tag lookup through LoginFragment's factory, and a screen-view call that is put together the wrong way. The fragment should use the view models' current API while behaving exactly as it does now. That covers OTP reuse for the same number, resend counting, timer tracking, analytics and the "Login Screen" screen view. The other login screens are being moved onto the same API.

The fragment reads the entered number through loginViewModel.getPhoneNumber() in several places: the fingerprint-key OTP request, the callback after an OTP is sent, the same-number tracking and the auto-submit reuse check. It observes LiveData through getOtpResponseEvent, getOtpErrorEvent, getLoginErrorEvent, getLoadingState, getRetryEvent, getNetworkErrorEvent and getFingerprintKeyEvent. On otpViewModel it uses Java-style accessors: getPhoneNumber/setPhoneNumber, setOtpSent, getResendCount/setResendCount, getRemainingSeconds and setTimeoutNotifyEnabled. The phone-hint failure is logged with LoginFragment.factory.getTag(). The screen view is tracked with screenView().fireEventByName("Login Screen").send().

The view models now expose a different surface. On the LoginViewModel side I use getPhoneNumberValue() for the number and the get…EventPublic() and getLoadingStatePublic() accessors for observation. setPhoneNumber(number) and getLoaderCall() keep their names. The OTP view model now has plain Kotlin properties: phoneNumber, isOtpSent, resendCount, timer and isTimeoutNotifyEnabled. isTimerFinished() stays a function. In NewLoginFragment the server's remaining seconds are now written into otpViewModel.timer, so reading timer here is the right replacement for getRemainingSeconds(). Logging uses LoginFragment.TAG directly instead of going through the factory.

One alternative is to add the old getter names back to the view models as thin wrappers so that this fragment compiles unchanged. I won't do that. NewLoginFragment, OtpLoginFragment and LoginFragment are all moving to the new accessors, and keeping two names for the same state would let the screens drift apart. The better approach is to update each call site one to one and leave the logic alone.

The logic carries subtle ordering that must survive this. In trackSameNumberOtpRequest nothing fires unless a previous number is stored. resendCount only goes up when isTimerFinished() is true. The timer value is the config otpTimer, or 45 when the config is null, once the timer has finished; otherwise it is the remaining timer. In the auto-submit path the reuse branch sets isOtpSent to true, calls onNumberSubmitted and returns, which skips startLoginFlow and the reset of the stored number. That reset, phoneNumber plus isOtpSent = false, still happens only when UtilKt.isOtpTimerEnabled(). The screen-view call is the one place where the shape changes: I want the event to carry "Login Screen" as its screen name through setScreenName and be sent once by send(). Whether the old call sent anything usable probably needs a look in the analytics builder.

Beyond this file, the view models have to actually provide these accessors. The sibling fragments need the same renames, including LoginFragment's new LoginViewModel import, its setFingerPrintPrompted(true) call, and its switch from callback.onOtpSent to callback.onNumberEntered. The loginViewModel assignment in onViewCreated still has to run before subscribeObservers and inIt, because both read the lateinit property. I'll also search for any remaining callers of the old names so nothing is left behind.

The build is the first check. Beyond that, a test should cover four cases:
- With the same number and a running timer, auto-submit sets isOtpSent, calls onNumberSubmitted with getPhoneNumberValue() and sends no OTP request.
- With a different number and the timer feature on, phoneNumber is overwritten and isOtpSent is cleared.
- resendCount increments only after the timer has finished, and the tracked timer falls back to 45 when the config is null.
- The screen-view event carries the name "Login Screen".